The audit business objects' lookup and listing methods run without a declared transaction. These include fetching an audit event by id, listing entity or context audit events, and finding context entity types and entity-type properties. Their Hibernate reads then depend on whatever transaction the caller happens to provide. These read-only queries should always run inside their own read-only transaction, so they behave consistently whoever calls them.

Right now getAuditEventById, listEntityAuditEvents and listContextAuditEvents in AuditEventBOImpl go through getTransientById and listTransients, using search criteria built on the Hibernate layer. The finder methods in AuditEntityTypeBOImpl and AuditEntityPropertyBOImpl do the same. None of these methods declares any transaction boundary. Whether they get a session, and whether it is read-only, probably depends on the caller. I still need to check how AbstractHibernateBO and the Spring wiring handle that.

I'll put Spring's @Transactional(readOnly = true) on each of these public read methods. That is more explicit than relying on a class-level default or a proxy configuration elsewhere, and readOnly lets Hibernate skip dirty checking and flush. Join semantics stay the default, so a caller that already has a transaction keeps it. The annotation only works through the Spring proxy, so I must confirm these BOs are proxied beans with annotation-driven transactions enabled, and that callers go through the interface. Other BOs in the same package probably need the same treatment. A test should call each method outside any transaction, assert that a read-only transaction is active inside it, and check that the results still load their transient data.